When a connectivity broadcast reports that a network has gone down, the receiver decides by that dead network's type. So Wi-Fi dropping while mobile stays up, or mobile dropping while Wi-Fi stays up, gives the wrong result. Torrents should follow whichever network is still active. With no network left, they should all pause.

Right now onReceive reads the NetworkInfo from the intent extras. It starts all torrents if that network is Wi-Fi, or if it is mobile and GetTorrentNetworkState returns "2". Otherwise it pauses them all. It never checks whether that network is connected. A disconnect event for Wi-Fi therefore counts as "on Wi-Fi" and starts everything, even with nothing connected or only mobile left in wifi-only mode. A disconnect for mobile pauses everything even when Wi-Fi is still up.

When the extra network is not connected, I'll swap in getActiveNetworkInfo() from ConnectivityManager and run the same type check on it. That avoids a second set of rules for the disconnect case. The active info can be null, so the condition needs a null guard, and null falls through to pausing. The existing rule that a missing extra does nothing stays as it is.

The test helper needs a connected flag so it can build disconnected NetworkInfo. Two cases should be pinned with the preference at "1":
- Mobile drops while the active network is Wi-Fi, and torrents start.
- Wi-Fi drops with no active network, and torrents pause.